The partition data source and its related partition classes are full of explicit casts to OneDataPartitionAttributes, DataPartitionsAttributes and PartitionSegment on values returned by accessors such as getPartitionAt, getSubpartitionAt, getSegment and getDataPartitionsAttr. Those accessors already return the target type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really does narrow a type. Please remove the unnecessary casts. Behaviour must stay exactly the same.

In the editability check, validation and partition-renaming code, the data source calls getPartitionAt and getSubpartitionAt and casts each result to OneDataPartitionAttributes before assigning it. Elsewhere getPartitionAt's result goes straight into a OneDataPartitionAttributes variable with no cast, and currPart.getSubpartitionAt(subRowNum) is used the same way. So these accessors probably already return OneDataPartitionAttributes, which makes the casts upcasts to the same type. They do not change what runs, but the compiler flags them and they make the code look like it narrows a type when it does not.

I'll drop only the casts whose operand already has the declared type. In the renaming loop, the cast of currPart to OneDataRPartitionAttributes before calling getSubpartitionAt has to stay, because currPart is held as the base type and only the range subclass has that method. The same goes for validateOnePartSubs, which takes a OneDataRPartitionAttributes, so its argument keeps its cast. I need to keep downcasts apart from no-op casts instead of stripping every cast in sight. I also need to confirm the declared return types in the base data source before removing anything, because if one of them returned a supertype the code would stop compiling.

The same cleanup applies in the DataPartitions component: the getDataPartitionsAttr results, getSubpartitionAt, getSegment and getOverflowSegment. It also applies to getPart1 in the SQL generator. A clean compile is the main check. On top of that, the existing tests for partition editability, subpartition validation and prefix-based renaming should still pass unchanged.